The Health Connect weight sync gates its read and write paths on a bare API level number, 29. Other places in the app do the same with SDK levels and notification priorities. Readers should not have to decode raw numbers to know which Android release each gate targets, so these checks should use the named platform constants.

In HealthConnectWeightSync, both sync paths run only when the client is non-null, the needed permissions are granted, and Build.VERSION.SDK_INT is at least 29. This happens in the block that reads the weight file through WeightFunctions and in the block that checks WRITE_WEIGHT. The literal 29 is Android Q. I want to compare against Build.VERSION_CODES.Q. The bound stays the same: it is still greater-or-equal on the same level, so no device gains or loses the sync.

I am not adding a helper method for the version check. Each site reads clearly enough inline, and a helper would only hide which level is meant. The same cleanup applies across other files. Those have bare 26 checks, which become VERSION_CODES.O, and bare setPriority values 0 and -1, which become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_LOW. There is no behaviour to test. A quick check that both sync paths still run on API 29 and up, and are skipped below it, is enough.